The PD script support tool has four problems. It ignores failures to extract the PD script from the jar, so nothing is logged. The zip package is left open if adding files fails. The FTPS upload should use the platform's default trust store, check the server host name, and protect the data channel as well as the control channel. And an interrupted run shows the failure dialog instead of ending quietly the way a user cancel does.

When the script is copied out of the jar, the IOException catch block is empty, so a failed extraction leaves no trace and later steps fail with no clear cause. I will log it through Globals.Log.error with the exception attached. In the packaging step, `Zipper` is built on destFile, and `zipper.close()` runs only if `addAll(tempDir)` returns normally. If adding throws, the zip handle stays open and destFile may be left locked or half-written. A try/finally around `addAll` makes sure `close` always runs, and the exception still propagates to the existing handler.

The FTPSClient is used with its default setup. Before connecting, I will call `setTrustManager(null)` so it uses the JVM's default trust store, and `setEndpointCheckingEnabled(true)` so the host name is checked against the certificate. After a successful login, and before the passive and binary settings and the transfer, I will send `execPBSZ(0)` and `execPROT("P")` so the data channel is protected too. A server that rejects these commands will now make the upload fail, probably through the same error path as other FTP failures. That needs checking against the real server.

The outer handler disposes the progress dialog and returns quietly only for UserCancelledException. An InterruptedException from the worker is a cancel in practice, so it should take the same quiet path and log "SD: User cancelled.". Tests should check that an interrupt shows no failure dialog, that the zip is closed when addAll throws, and that an extraction failure is logged.